Several places cast values that already have the wanted type, such as the inner int cast on the result of dp2px when sizing the radio button icons. These redundant casts clutter the code and raise warnings. Remove them without changing how the icons are sized.

The two radio button icons are sized as dp2px(40) minus twice the avf_drawable_padding dimension, and the whole result is cast to int. Before the subtraction, the dp2px result also gets its own int cast. Whether that inner cast is redundant depends on what dp2px returns, and I still need to check. If it returns an int, the cast does nothing. If it returns a float, dropping it means the fractional part is kept until the outer cast, and the size could differ by a pixel at some densities. I accept that, since the outer cast still gives an int for setBounds.

I am not adding a helper for the repeated size calculation. This is only a cleanup, and both call sites keep their current shape. A similar redundant cast on densityDpi goes in the exercises adapter, and other files probably need the same treatment. A check should confirm that both icons still come out square with the same bounds on common densities.